The list fragments use inconsistent, misleading local names. The server response passed to `cargarLista` is called `request`, although it is the response body, not the request. Leftover or oddly formed names such as `intent2`, `editu`, `i_proyecto_Detalle` and a singular `resource_type` that holds a list make the code harder to read. Rename these across the fragments so each name says what it holds. Behaviour must stay exactly the same.

In NetworkingPublicos, `cargarLista` takes a `Conversation.RootArray?` named `request`, but it is the decoded server response. On later pages it appends `data` to `conversationArrayList` and sets `ceroDescargas` when the page is empty. On page 1 it builds a new `ConversacionesAdapter`. Calling that argument `request` suggests the wrong direction of traffic. I'm renaming it to `body`, since that matches what a Retrofit response's body is called. In the dialog's second option, the intent that opens `UserPicker` with "tipo_picker" = "nuevo_chat" is named `intent2`. That suffix is unclear, so it becomes `intent`. I have to check that no other `intent` is declared in that lambda's scope, so the rename cannot shadow or clash with one.

The same pattern repeats in NetworkingMios, ProyectosPublicos, MisProyectos and Red, so I'm renaming `request` there as well, plus `editu` to `editor`, `i_proyecto_Detalle` to `proyecto`, and `resource_type`/`recursos` to `resource_types`/`tipoRecurso`. This is purely lexical. Nullability, the `!!` uses and the page logic all stay as they are. No new test is needed. The existing build plus a quick check that paging and the new-chat picker still work is enough.